The rebate details list binds each row from GameRecord fields named first, second and third. Those names do not say what each column holds. A reader has to trace the callers to find out. The row fields should be named for what they show: platform, valid stake and rebate amount. The rows themselves should look the same as before.

Today getView in RebateDetailsAdapter writes the first, second and third fields of each GameRecord into label0, label1 and label2. The class comment only speaks of the first, second and third fields in "three labels". GameRecord itself is described as a holder for three display strings. So nothing in the adapter says which label carries the platform and which carries the money values. Renaming the fields to platform, validStake and rebateAmount makes that mapping plain. I am renaming the existing fields rather than adding accessors or a wrapper, because GameRecord is a simple public-field holder and a rename keeps it simple.

The rename has to cover GameRecord's fields, its constructor parameters and its comment, and this adapter's bindings and comment. Any code that builds GameRecord or reads its fields probably needs the same update, and I still have to look for it. The constructor's argument order stays the same, so callers only break where they read the fields by name. A test should check that each label shows the matching field, in the same column order as before.